The chat panel's top bar back button asks its icon holder for a back icon that the holder does not provide. That holder only carries a close icon and a play icon. The back button should show the chat's own back-arrow content so the panel builds and renders correctly.

Right now `ChatPanelContent` imports `ChatComposables2` and reads `ChatComposables2.backIcon` to pass as the icon slot to `m1_2.h` together with `this.first`. `ChatComposables2` declares only `nameItemContent` and `suggestionItemContent`, and both wrap `PreviewComponents` entries for the close and play icons. There is no `backIcon` member, so the reference is broken. I could add a back icon field to `ChatComposables2`, but its doc describes it as a holder of exactly two preview lambdas. Reusing `nameItemContent` would show a close icon, which is also wrong.

The natural home is the chat's composable-singletons holder, so I point the slot at `ChatComposableSingletons.backIconContent`. I still need to confirm that it is an `F0.b_2` carrying the back arrow. The import swap only touches this file, because this use appears to be its only reference to `ChatComposables2`. The call arguments (196608, 30) and the no-argument action cast of `this.first` stay the same. A test should compose the panel and check that the back button shows the back icon and runs `first` when clicked.